Several members of Display2 have names that say nothing about what they do, and the tests and callers use them everywhere. hideMenu drops every label and its want but hides nothing. bonusFor enters a total in the high-score table and returns its rank. setFlag keeps an image across releases. optionOn and textValue hold the online setting and the chosen language. itemEnabled marks the labels a screen wants. Anyone reading MenuView, ScrollScene or GameTest has to open Display2 to learn what each call means. These members should be renamed so the code explains itself, with no change in behaviour.

Display2 holds the settings and the label and image caches. Its doc comments already describe each member clearly. hideMenu "drops every label and its want, so that the next prepare reads them again." bonusFor "enters a round's total in the high scores" and returns a rank from 1 to 10, or 0. setFlag "keeps image n loaded across releaseAll, or lets it go." The field comment lists the player's name, the online option and the language entry. The names do not match these descriptions. One place even reads wrongly: a setting read from the record store gets assigned to something called textValue.

I'll rename the members after what they do. hideMenu becomes releaseLabels, bonusFor becomes addScore and setFlag becomes keepImage. optionOn becomes onlineOption, textValue becomes language and itemEnabled becomes labelWanted. I could have added better-named wrappers and kept the old names, but that leaves two names for one thing. All the members are package-private statics, so I can find every caller in the package.

Nothing about behaviour changes, and persistence matters most here. load and save write selectedName, then the boolean, then the language string stored as "" when it is null, then the scores. Only the Java identifiers change, so the stored bytes stay the same and existing records still load. In MenuView, every setFlag call goes to keepImage and both hideMenu calls go to releaseLabels. The labelWanted loop and the language assignment keep their logic, and the comment next to the loop changes to talk about labels being wanted. In ScrollScene, the call that enters the score and the comments that mention bonusFor need updating. The field name bonusCount can stay. The onlineOption checks that lead to STATE_CONTINUE and to the scores menu keep the same conditions. I still need to search the files I haven't opened for other uses of the old names.

GameTest follows the rename. Its reset between tests calls releaseLabels. Its helper becomes turnOnlineOn and asserts Display2.onlineOption. The score test becomes addScoreRules and should still check the same rules: an empty table, an equal score ranking below the existing one, filling to 10 entries, a full table refusing 20 but taking 25 at rank 10, and scoreValues[9] holding 25. The registration tests should still pass unchanged.